The URL property editor opens a connection to check a data file's URL, reads its content type and length, and then never closes that connection. Every edit leaves a connection or stream open, so repeated edits leak network resources. Validation should keep working exactly as now, and the connection should always be released afterwards, whether the check passes or fails.

Today the editor builds a URL from the string and calls openConnection. It reads getContentType and getContentLength, which actually connects. If the length is greater than zero it calls provider.set(s), and otherwise it throws InvalidPropertyException. Nothing ever releases the connection, on either path. The comment already notes that reading the length opens it, so cleanup clearly belongs right after the check.

I'll wrap the print, the check and the set in a try/finally so cleanup runs even when the exception is thrown. For HttpURLConnection, disconnect is the proper release. A plain URLConnection has no disconnect, so for file or jar URLs I close the input stream. That call itself can throw IOException, and I swallow it there so it does not mask the InvalidPropertyException or the outcome of a successful set. The existing MalformedURLException and IOException handlers stay as they are. A test should check that a positive length still sets the value, that a zero length still throws, and that the connection is released in both cases.